The home screen tests leave two user-visible behaviours unchecked. Tapping a banner should open the product detail screen for the goods that banner points at. Confirming the attribute filter without choosing anything should close the dialog and leave the recommended list exactly as it was. Either behaviour could break silently today. Coverage is wanted that pins both down, so that a regression in banner navigation or a filter that empties or reorders the list gets caught.

The existing home test already checks that the banner pager auto-advances after about two seconds, but it never taps a banner. For that tap I want the expected targets to come from the model rather than hard-coded values. I gather every banner's href from CCPulsApi.loaderHomeModel(null).getBanners(), tap the pager's first child and capture the next screen's intent. That intent should target GoodsDetailActivity, and its "goods" extra should be one of those hrefs. The pager may already have advanced by the time I tap, so child 0 is not necessarily the first banner. Checking membership in the set of hrefs, instead of equality with one href, avoids that ordering question. The check goes right after the auto-advance assertion and before the sliding-menu checks, so it reuses the home instance that is already set up.

The filter case gets its own test, because it needs a fresh home screen and a clean list state. I record the shown ids, switch to the recommend tab through layout_recommend, and open the filter with tv_filter. I take the latest dialog as an AttritubeFilterDialog and press tvOk with nothing selected. The test asserts that the dialog is dismissed. It then idles the main looper for 300 ms so that any delayed reload can land, and asserts that the ids are unchanged. If this test fails, the dialog or list reload code probably needs a look.